The editor activity still reaches the string helper through the Java-style facade, `ContextExtKt.stringOf`, to label the publish button. Meanwhile, the rest of the app is moving to one shared extension name, `stringOf`, for resource strings. This call site should use that same helper directly, so the code reads consistently across the app.

In EditorPThemeActivity, after a date is picked, the publish button's text is set in one of two ways. If `DateUtils.formatDate(date)` equals `DateUtils.today(System.currentTimeMillis())`, it shows `R.string.publish`. Otherwise it shows `R.string.photo_save`. Both branches go through `ContextExtKt.stringOf(activity, ...)`, which is the file-facade form of a top-level function. Elsewhere, callers import `stringOf` from `com.renrorel.coterie.extension`, sometimes under aliases like `getStringRes`, `resString` or `string`. So this file is the odd one out.

Kotlin can call a top-level function directly, so I'll import `com.renrorel.coterie.extension.stringOf` and call it with the same `(activity, resId)` arguments. I'll also drop the now-unused `ContextExtKt` import. I'm not adding an alias here, because this file has no legacy name to keep. I still need to check that an overload taking a context and a resource id exists, since some callers pass only the id. The date comparison and the button text are meant to behave exactly as before. A quick test would pick today's date and expect "publish", then pick another date and expect the save label.